The adapters and views read resource values through AppResources helpers with a stray "2" suffix: getInteger2, getDimensionPixelOffset2, getDimensionPixelSize2, getDrawable2. The same goes for DisplayUtils.getDisplayMetrics2. Callers should use the plain, conventionally named accessors, so the resource API reads consistently across the codebase.

In SearchResultsAdapter2.setupView I read the column count, grid spacing, item inset and half inset through the suffixed AppResources helpers. FeedAdapter, GridCollectionAdapter, CollectionListAdapter and CommentView call the same helpers. The values they return feed spacing math, such as spacing as home_grid_spacing divided by 3, and item spacing of zero for a single column. That math stays exactly as it is. Only the accessor names change. The "2" suffix carries no meaning I can see, and it is unclear why it exists.

The plan is to rename every call site to the unsuffixed accessor, not to add aliases. Keeping both names would leave two ways to do the same thing. The getContext2 and DeviceUtils2 names stay untouched for now. Other files still need a look so that no caller of the old names is left and the project compiles. A test should confirm that columns, spacing and insets resolve to the same resource values as before.